Our screens switch between loading, error and content views using several different helpers: StateManager, ViewStateHelper, StateViewSwitcher and SwitchViewUtil. Each has its own method name (showView or setState). The web-based result screen also uses older names for the hybrid/JS-bridge toggle and for the bridge action type. This makes the code hard to follow, and it keeps screens dependent on helpers we want to retire. Every screen, including the type result activity, should use the single shared state-view helper and the current bridge and action names. Loading, error-with-retry and content behaviour must stay exactly as it is today.

TypeResultActivity holds a StateManager built over the NestedHybridWebView, with a click listener that reloads the same HTML from the error view. The page status listener shows LOADING_VIEW when a page starts. When the page finishes it shows ERROR_VIEW if hasError is set and MAIN_VIEW otherwise. The chrome client also shows MAIN_VIEW early when a "domContentLoaded" console message arrives. The activity also calls webView.setHybridEnabled(true) and, in callJs, types the result of ActionFactory.getAction as Action.

The problem is not a behaviour bug. Other screens are moving to StateViewHelper from the list.state package, which sits beside ViewState, and they call showState. ResultDetailPage is leaving ViewStateHelper, PracticeResultActivity is leaving StateViewSwitcher and ArticleDetailActivity is leaving SwitchViewUtil. If this activity keeps StateManager, it holds on to a helper we want gone, and it keeps a fourth spelling of the same idea. The same reasoning covers the web view toggle, which becomes setJsBridgeEnabled, and the action type, which becomes WebAction. I should check that ActionFactory.getAction now returns WebAction, or the assignment won't compile.

I could add a thin adapter that keeps StateManager's showView signature. I won't, because that keeps the duplicate name alive, and it is exactly what we are trying to get rid of. A direct swap is small. The constructor shape (context, content view, retry listener) matches what the other screens pass to StateViewHelper, so the retry wiring carries over unchanged. I'll keep the field name stateManager to keep the change minimal, even though it now names a different type. The mismatch is small, and renaming can come later.

The edge cases are about order and state. onPageStarted must still show loading before anything else. The domContentLoaded path may show MAIN_VIEW before onPageFinished, and onPageFinished then shows MAIN_VIEW again or switches to ERROR_VIEW, so StateViewHelper.showState has to cope with the same state being shown twice in a row. The console handler's try/catch and its call to super stay as they are. I need to confirm that setJsBridgeEnabled does the same thing setHybridEnabled did. If it doesn't, callJs would stop receiving bridge calls. I also need to confirm that the registration and removal logic for actions that need onActivityResult still compiles against WebAction.

Other callers of StateManager, setHybridEnabled and Action elsewhere probably need the same update, and I'll search for them before deciding whether the old types can go. A test should load a page with an error and check that the error view appears and that tapping it reloads. It should check that a clean load moves from loading to content, and that a domContentLoaded console message shows content early. It should also check that a known jsBridgeName still reaches its WebAction while an unknown one is ignored.